The permission-handling code compares the SDK level against a bare 23 and carries leftover local variables that are never read. This produces lint warnings and makes the version checks harder to read. The goal is clean, self-explanatory version checks with no behaviour change.

In the permission result callback of mainActivity, when requestCode is 10 and there are three results, the code copies permissions[0], [1] and [2] into locals. Nothing reads them, because only grantResults feeds the decision. In onCreate the pre-Marshmallow shortcut is written as SDK_INT < 23. Both are lint noise: unused variables and a magic number. I drop the three permission locals and express the check as SDK_INT < Build.VERSION_CODES.M. M is 23, so devices below it still forward straight to Copy_mainActivity, and the grant-result logic stays as it is.

The same literal 23 appears in the permission guards of RequestMap_Activity and VisorActivity, and they should read the same way. PreferencesPrintActivity has an unused sdkVersion local and the Build import that goes with it, and both can go. VisorActivity's sample-size check hard-codes 200 where reqHeight and reqWidth are probably meant. That is worth a look while I'm there. A test should confirm that API 22 still skips the request and API 23 still checks all three permissions.